On the container equipment list, editing or deleting an entry can undo what a sync did. Suppose the list has loaded and a sync then gives an entry its server id. If the user edits or soft-deletes that entry, the save uses the older in-memory copy, which has no server id, so the stored id is lost. After that the record no longer lines up with the server, and a deletion or edit may never reach it. Edits and deletes should keep whatever the database currently holds for that row.

Today the adapter's edit action hands mItems.get(position) to ContainerEquipmentDialogHelper.show. The callback sets the item model on the result and saves it through addCreateContainerEquipment. The delete action also takes mItems.get(position), sets deleted to true, saves it, and removes it from the list. Both act on the object loaded when the list was built. If a sync writes a server id into that row afterwards, the in-memory copy is stale, and saving it writes the old id back over the new one.

The narrowest fix is to re-read the row just before acting on it. I'll add a small helper, stored, that calls queryForSameId on getContainerEquipmentDAO() for the cached model and returns that row. If the query finds nothing or throws SQLException, it falls back to the cached object, so editing and deleting keep working as they do now. That needs an import of java.sql.SQLException. Reloading the whole list after each sync would also work, but it means hooking into sync events, and the user could still act on a row in the gap. Reading at the moment of the action closes the gap directly. mItems.set(position, updatedOrCreated) still puts the edited result back in the list.

A test should open a job, let a sync assign a server id to a container equipment row, and only then edit and soft-delete that row from the list. It should then check that the stored row still has its server id, and that the deleted flag actually reaches the server.